The filter shop screen always registers its receiver for the ad and close broadcasts with the not-exported flag. Devices older than API 33 need to register that receiver too, so the screen can still show rewarded ads and be closed there. Newer devices should keep receiving only this app's broadcasts.

In onCreate, FilterShopActivity builds an IntentFilter for "show_filter_rewarded_video_ad" and "finish_filtershop_activity". It then calls registerReceiver with showAdReceiver and Context.RECEIVER_NOT_EXPORTED on every device. The three-argument overload with that flag belongs to the newer API. So on older devices this path probably fails, or at least is not what the platform expects there. That would leave the screen unable to respond to ad or finish broadcasts.

I will gate on Build.VERSION.SDK_INT >= 33. From 33 up it keeps the not-exported registration. Below that it falls back to the two-argument registerReceiver. I would rather do this than drop the flag everywhere, because on 33+ restricting delivery to this app's own broadcasts is still wanted. I'll add the Build import and reword the comment so it says the not-exported behaviour starts at API 33. The effect shop screen probably registers its receiver the same way and deserves a look. A test should run on an API 32 and an API 33 device and confirm that both actions reach showAdReceiver on each.